The text measure policy still refers to density, layout direction and dp values through short, opaque type names such as c1.e_2, c1.s_2 and c1.i_2. Anyone reading the measuring code cannot tell that these are the standard Compose unit types, and the call to f0 on the density object hides that it converts a baseline offset into dp. The measure policy, and the places that build it or read the density local, should use the real Compose Density, LayoutDirection and Dp types. Behaviour must not change; the point is that the layout code can be read and maintained.

Right now TextMeasurePolicy keeps a density field typed as c1.e_2 and takes it as a constructor argument of the same type. The intrinsic-width path and the main measure path read the layout direction from the measure scope into a c1.s_2 local. The relayout check reads the cached density into a c1.e_2 local. After measuring, the policy turns the first baseline offset into a minimum height by calling f0 on the density, wraps the result in a c1.i_2 and writes it to state.g. All of this is the Compose unit API under names that say nothing, so I want Density, LayoutDirection and Dp from androidx.compose.ui.unit, and toDp in place of f0.

I am keeping this to a change of types and names, not a redesign. Layout-direction handling, the cache comparison and the alignment lines stay as they are. One thing I need to be sure of is that toDp is the right reading of f0. It has to be the overload that takes a pixel value and returns a Dp as a float, because the result is a float that then gets wrapped in Dp. Another is whether cache.g and the type of measureScope.getLayoutDirection() already agree with the new types. If they don't, the cache class and the scope interface probably need the same retyping. Likewise state.g has to accept a Dp.

Callers change along with the class. DispatchingContent casts extra2 to c1.e_2 before building the policy, so that cast becomes Density. CardComponents casts the density composition local the same way, and it still calls c() for the raw density. Other places that cast to c1.e_2 likely need the same update, and I'll search for them. A test should measure a one-line text and check that the minimum height in state.g equals the first baseline converted to dp at a known density. It should also check that intrinsic widths are unchanged for both layout directions.